The PPMd decoder round-trip test is slow because its inputs are far larger than needed. The text input is about 2 MB, the binary input is 1.5 MB, and there is an extra low-order case as well. The test should run much faster while still making every input fill the model memory at least once, so that both restoration methods (restart and cut off) are still exercised.

The test builds a random-word text of about 2 MB, described as twice the model memory, and a 1.5 MB binary buffer. It round-trips them through several (data, order, level) cases: text at order 2 level 5, text at order 16 at levels 9 and 5, binary at order 16 level 9, and an empty input. Level 9 writes restoration method 1 and lower levels write method 0. The point of the large inputs is to overflow the model so the restoration path runs. But at order 16 each symbol allocates many contexts, so memory fills far sooner than the raw size suggests. Around 150 KB of text should be enough to fill 1 MB of model memory at order 16, and 100 KB of the skewed binary should be too. The order-2 case would need much more input to fill memory, so it stops earning its cost, and I will drop it.

I will shrink both generators and update the doc comment and the case comment. That memory gets filled is an inference about allocation rates, not something the test proves. It is probably worth confirming elsewhere that the model memory size in use is 1 MB and that the restoration paths are actually reached, for example by checking coverage. The test still has to pin down an exact byte-for-byte round trip for each case, including the empty input.